On the "查业绩" (check achievement) screen, many controls do nothing when tapped: the title-bar back button, the clear and query buttons, the empty-amount area, the filter pickers for performance type, project type and the water, Si Ku and winning-bid fields, and all the begin/end date fields. Users cannot go back, filter or run a search. Every one of these controls should respond to taps again.

The activity's set-up code assigns `executor` a single-thread pool, sends `PAGE_INIT_PROVINCES` to the handler, sets the title text to "查业绩" and attaches a text-change listener to `mBindView.searchInput`. No click listener is registered for the back icon, the clear and query buttons, the filter text views or the date range views. The activity has an `onClick` method that is probably meant to branch on these ids, but nothing connects the views to it, so taps are lost. The fix is to attach that same `onClick` to each control during initialisation.

I will loop over an array of ids and call `findViewById(id).setOnClickListener(this::onClick)` for each, rather than writing one binding call per view. The views are spread across the layout and included blocks; `iv_title_left`, for example, probably lives inside `achievementBlock`. `findViewById` on the activity finds them at any depth, and the loop keeps the list in one place. The risk is that `findViewById` returns null for an id missing from the inflated layout, which would crash on start, so every id in the list must be present. I also still need to check that `onClick` has a branch for each id. A test should tap each control and confirm it reaches its handling: back closes the screen, clear resets the filters, query runs a search, each picker opens and each date field opens a date chooser.